The Robolectric UI tests each carry their own private copies of the same steps. They start MainActivity and wait for its home screen, open a screen from the drawer through the toolbar logo, read a TextView's text, and find the fragment in the nav host. HelpTest, GuidedTourAndFaqTest and the garden diary helpers each repeat some of this, sometimes with small differences. When the way into a screen changes, every copy has to be fixed. The tests should share one set of user-level steps so they read alike and stay in step with the app.

In HelpTest, setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles for 500 ms. The class also has two private helpers. openFromDrawer(itemId) clicks image_view_toolbar_evrano_logo, settles, clicks the item, settles again, and returns whatever sits in nav_host_fragment. text(id) casts a view to TextView and returns its string. GuidedTourAndFaqTest inlines the same start and drawer sequence in its own setUp. The diary helper has its own start-up, a bottom-nav tap, a screen() lookup and an await loop. None of this is specific to one test class, and it has simply been copied around.

I'm adding a shared test-side class, Screens, in the com.evrano.android package. It gets static methods: startMainActivity, openFromDrawer(main, itemId), currentScreen(main), text(main, id), plus the home-button, bottom-navigation and sheet helpers the other tests need. Because they are static methods that take the activity as a parameter, HelpTest can static-import them and keep its test bodies almost the same: the calls just gain a main argument. I considered a base test class that holds main, but composition through static imports avoids forcing an inheritance chain onto tests that already extend nothing. It also lets the diary's package-private helper delegate to the same code.

The behaviour has to match exactly what HelpTest does today. startMainActivity keeps the 500 ms idle. openFromDrawer keeps both settle calls and still returns the nav host's fragment, so the instanceof assertions for LegalFragment, ContactFragment and ShopFragment mean the same thing. In shopAndAboutUsOpenTheirWebPages, the return value of the about-us call is ignored and the test relies on the started intent instead. That still works because the shared helper has the same side effects. Once the helpers move out, HelpTest no longer needs the TextView or Fragment imports. I'll drop the TextView and Fragment ones here, but Robolectric is still used to build WebViewActivity in the shop test, so that import must stay.

Other callers move too. GuidedTourAndFaqTest's setUp becomes startMainActivity plus an openFromDrawer for nav_help, keeping its HelpFragment assertion. The diary helper goes through openFromHome and currentScreen and waits with an idle-until loop in TestApp. The diary code currently resets the request queue singleton by reflection. That reset needs a home somewhere shared, probably test startup, so it still happens for every test that starts the app. I need to check that before I delete it from the diary helper.

No new test is needed. The existing HelpTest, GuidedTourAndFaqTest and diary tests are what pin this down: they must still pass unchanged in what they assert. The drawer tests in particular must still find their fragments after the two settles. If any of them starts flaking, that points to a timing difference in the shared helper.